The Bluetooth scanner service loses track of the device it has connected to. Calling isConnectedState for a device always throws, even for a device that was just connected. disconnect leaves connectedDevice set, so observers still see a device after the user disconnects. reconnect passes the device name where connect expects an identifier, so it usually fails to reconnect. I want the service to remember the peripheral it connected to. disconnect should actually drop that link and clear the connected device, and reconnect should target the same device again. The UI depends on these states being accurate.

Right now getPeripheralsFlow() builds a fresh MutableStateFlow holding an empty list on every call. So isConnectedState's first { it.name == name } can never find anything and always throws NoSuchElementException. connect creates a Peripheral inside the advertisement callback, sets _connectedDevice, calls subscribeOnResult, and then keeps no reference to the peripheral. disconnect can only start another advertisement scan and disconnect whatever peripheral matches the stored identifier. It never clears _connectedDevice. reconnect calls disconnect, reads connectedDevice.value?.name and passes that to connect, which compares it against the peripheral identifier.

The fix is to keep state that lasts. I'll make the peripherals flow a single stored property. getPeripheralsFlow() stays but returns that property, so isConnectedState works unchanged. On a successful connect I put the peripheral into the list, first removing any entry with the same identifier so a reconnect doesn't leave duplicates. I also store it as connectedPeripheral. In disconnect I launch peripheral.disconnect() on the scope for the stored peripheral, because it is a suspend call. Then I null the reference and clear _connectedDevice right away, so the state updates at once. The existing scan-based disconnect stays as a fallback, but its identifier check now reads the already-cleared _connectedDevice. It therefore probably never matches, and I'll update the comment to reflect that. In reconnect I capture the identifier before calling disconnect, since disconnect now clears the device, and pass the identifier to connect rather than the name.

Edge cases:
- isConnectedState still throws if no peripheral with that name was ever connected. Its comment should say so honestly.
- reconnect still races: disconnect launches asynchronously, so connect can start scanning before the old link is closed. The existing comment on that stays, though its claim that disconnect only starts an asynchronous scan no longer holds, since disconnect now also launches peripheral.disconnect().
- Disconnected peripherals stay in the list. That is fine, because their state flow will report not connected.

A test should cover four things. After connect, isConnectedState(name) emits true once the peripheral is connected. After disconnect, connectedDevice is null and the peripheral's disconnect is invoked. reconnect calls connect with the identifier, not the name. Connecting twice to the same identifier leaves one list entry.